Customer search is case-sensitive when it shouldn't be. Typing "Ab" finds nothing, even when a customer's area name, display code or name contains "ab" in some other case. Searches should match whatever the case of the typed key.

Right now, `invoke` in `CustomerSearchFilter` publishes a `SearchCustomerResult` with every customer when `searchKey` is empty. Otherwise it filters `viewModel.customers` to those whose `areaName`, `displayCode` or `customerName`, lowercased, contains `searchKey`. The key itself is never lowercased, and the KDoc even says so. So any uppercase letter in the key can never match the lowercased fields. That is the whole bug.

The smallest fix is to lowercase the key as well in each of the three `contains` calls, keeping the empty-key branch and the match logic as they are. I'm also updating the KDoc so it says the key is lowercased before matching. Another option is `contains(searchKey, ignoreCase = true)`, but lowercasing both sides matches what the code already does to the fields. A test should check that mixed-case keys match each of the three fields, and that an empty key still returns the full list.